The image loads across the app's lists and screens all ask for a cross-fade, but the helper they use for it is imported from several different packages depending on the file. In this show-row adapter it comes from `app.transition`, while sibling files use `transition` or `transitions`. These scattered references are fragile and probably do not all resolve, which puts the build at risk. Every show, highlighted and event image should keep fading in as it does now, and all screens should get that fade from one dependable source that resolves the same way everywhere.

This adapter binds several row types, and each one loads artwork the same way. It calls `ImageLoader.with(app).load(url).transition(CrossFadeTransition.withCrossFade()).into(view)`. The highlighted and podcast-style rows make that call twice, once for `holder.showImage` and once for `holder.showBackImage`, and both use the same URL from `getHighlightedImageUrl()` or the equivalent. The event row makes one such call for `holder.eventImage` with `getImageHeroSmallUrl()`. The only thing these calls share that is out of the ordinary is `CrossFadeTransition`, imported here from `app.transition`.

The cause is that the same helper name is pulled from different places. `HighlightedListAdapter` uses `app.transition`, `PageItemAdapter` uses `transitions`, and `SubscriptionsAdapter`, `LoginActivity`, `StationMoreActivity` and `AudiblesAdapter` use `transition`. Those cannot all be one class. At least some of these imports probably point at packages that do not exist, and that breaks compilation. The same pattern shows up for the transformations: `bitmap.CenterCrop`, `transformation.MultiTransformation`, `app.widget.CircleCrop`. All of them have direct Glide equivalents.

I want the `.transition(...)` argument to be Glide's own `DrawableTransitionOptions.withCrossFade()`. The chain ends in `.transition(...)` and `.into(ImageView)`, which is the shape of a Glide request. That probably means `ImageLoader.with` hands back a Glide request manager, though I still need to check that the load produces a `Drawable` request so the drawable-typed options fit. The other obvious route would be to make one `CrossFadeTransition` class in a single package and point every import at it. That class would do nothing except wrap Glide's cross-fade, so it adds a layer with no behaviour of its own. Using the library class directly removes the package ambiguity for good.

In this file the edit is narrow. I swap the import and change the nine `transition` arguments, which cover four front/back pairs and the event image. The null-URL guards and which holders get loaded stay as they are. This work does not change the fact that a recycled holder keeps its previous images when the URL is null. Beyond this file, the same import swap has to happen in `HighlightedListAdapter`, `PageItemAdapter`, `SubscriptionsAdapter`, `LoginActivity`, `StationMoreActivity` and `AudiblesAdapter`. The custom transformations move to Glide's `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `CircleCrop`. `ArtworkTransform` moves to `app.artwork`, and `StationMoreActivity` now extends `PlayerActivity`. I should search the project for any remaining `CrossFadeTransition` reference so nothing is left pointing at a stale package.

On edge cases, the `try`/`catch` around the logo loads in `LoginActivity` and `StationMoreActivity` should keep working as before, since only the argument type changes. The `MultiTransformation` call sites take the same `Transformation` objects as varargs, so `new MultiTransformation(new ArtworkTransform())` should still compile, provided `ArtworkTransform` is a Glide transformation. I need to confirm that.

For tests, the most important check is that every module compiles with the new imports. Beyond that, binding each row type with a real URL should still load the image into both the front and back views and fade it in. A binding test could confirm that `showImage` and `showBackImage` both receive a request for the same URL, and that the event row loads into `eventImage`.